The exercise data-access queries name their parameters inconsistently and, in places, misleadingly. The range lookups call their upper bound "endTimeExclusive", yet the repository passes the last millisecond of the final day and treats it as included. The calorie totals call the same bounds "dayLower" and "dayUpper". The mark-sent and update calls say "id" for a value that is the exercise key. Each of these parameters should say what it actually bounds and identifies, so callers cannot misread a range edge or a key.

Today the repository passes inRange.start.epochMillis and inRange.endInclusive.epochMillisEndOfDay into db.get and db.getForType under the names startTimeInclusive and endTimeExclusive. The comment above says both branches cover whole local days, and a range with the same start and end covers one full day. An end-of-day millisecond passed as "exclusive" contradicts that, or at least makes the reader doubt it. caloriesBurnt and caloriesBurntForType pass the same pair of values under dayLower and dayUpper. markSent and update take the exercise key under the name id.

The DAO parameters are probably being renamed to afterStartTimeMillis and beforeStartTimeMillisInclusive, which makes clear that both bounds apply to an exercise's start time and that the upper one is included, plus key for the identifier. Because these calls pass their bounds and keys as named arguments, this file has to follow the new names exactly or it won't compile. I'm keeping the values the same: epochMillis for the lower bound and epochMillisEndOfDay for the upper, with forType still choosing between the plain and the ...ForType queries. Using one vocabulary across the range queries and the calorie queries is better than renaming only the misleading one. I still need to check that the DAO's actual comparison operators match "inclusive", because the name now promises that behaviour.

The edge cases worth a test are an exercise starting exactly at the first millisecond of a day, and one starting exactly at epochMillisEndOfDay of the last day. Both should be returned and counted in calories. A single-day range should cover the whole day. Any other callers of these DAO methods need the same argument renames.